The login screen code uses misleading names in its SAML flow, and that makes it easy to misread. The flag that controls whether the SAML web view is visible is named as if it were a login error dialog. The SAML callback's parameters claim to be a login URL and a callback URL, but they actually carry a uid and a hash. Neighbouring login and consent code has similar misnamed values and a misspelled variable. I want the names to match what the values really are, with no change in behaviour, so the next person working on SAML login is not misled.

In LoginPage, a boolean state called showLoginErrorDialog holds whether the SAML web view is visible. It is passed to Login as showSamlWebView, and onSamlVisibilityChanged sets it. When the SAML error dialog is dismissed, it is reset together with showSamlErrorDialog. Nothing uses it as an error dialog. Its comment about "the login error dialog flag" repeats the same wrong idea. The loginSaml lambda names its arguments loginUrl and callbackUrl. In ConsentAndSamlLoginContent, however, onLoginSaml receives uidContent and passContent, which are filled from the uid and hash that the JavaScript callback delivers. The lambda therefore really passes a uid and a hash to LoginContract.Event.LoginSaml.

I plan to rename rather than restructure. I will rename the state to showSamlWebView, the lambda parameters to uid and hash, and rewrite the dismiss comment so it says the web view is hidden. The preview's loginSaml placeholder gets the same parameter names. Because only local names change, the event construction and the visibility wiring remain exactly as they are. It would be tempting to also look at the LoginSaml event's own field names, but that belongs to another type, and I would need to check it first. I am leaving it alone here.

The same cleanup should also cover the neighbouring files. In ConsentAndSamlLoginContent, passContent becomes hashContent and javaSaveData becomes consentScripts. In SamlLoginContent, the lambda parameter that shadows the CookieManager type becomes cookieManager. In Login, isNotupportedLanguage is misspelled and should become isNotSupportedLanguage. There is nothing new to test. The existing behaviour should still hold: dismissing the SAML error dialog hides the web view, and the uid and hash reach LoginSaml in that order.